The location step fragment still types its metrics event as `LogEvent`. The other setup fragments now use `BootstrapEventLogger`, which returns `SetupEvent`. The step also has nowhere to hold the shared `SingletonComponentImpl` dependency that its injection base now sets. It should compile and log step 628 the same way as the other steps.

`LocationStepFragment` already holds `eventFactory` as a `BootstrapEventLogger`. In its advance path and in `getIndex`, it builds event 628, sets the value to 2 or 0, and passes it to `metricsLogger.logTimedEvent`. The local variable is still declared as `LogEvent`. The sibling fragments, such as `DeviceSetupFragment` and `WifiConnectWaitFragment`, are moving to `SetupEvent` from `BootstrapEventLogger`. So this declaration probably no longer matches what `newEvent` returns. In the event code I change only the declared type. The event codes, the values and the call order stay the same.

The injection bases now expose a public `SingletonComponentImpl commonDependency` that is filled from `createKeyMap()`. This fragment needs a matching public field so its injection code has a place to assign it. I still need to check which base this class's injector casts to and writes through. A test should confirm that the advance path logs 628 with value 2, that `getIndex` logs 628 with value 0, and that `commonDependency` is non-null after attach.